The sign-in screen's injection helper declares its Google and Facebook parameters with the unclear types `b_2` and `t_2` instead of the real SDK classes. The sign-in flow should be injected with the proper `GoogleSignInClient` and `LoginManager` types so the wiring is readable and type-checks against the real SDK.

Today `AuthFieldInjector` has two static setters that write straight into `AuthFragment.googleSignInClient` and `AuthFragment.loginManager`. Their parameter types are the fully qualified `com.google.android.gms.auth.api.signin.b_2` and `com.facebook.login.t_2`. These names are unclear and do not say what they are. The login and social-accounts setters use the same odd types. Their callers, such as the web view model calling `loginManager.m()`, also use unreadable method names. The fix is to name the real SDK classes, `GoogleSignInClient` and `LoginManager`. That way a Hilt module can provide them, and callers can use `logOut()` and the other real methods.

I keep the fully qualified form in this file rather than adding imports. That keeps the change to the two signatures. The setters' behaviour is unchanged: a plain assignment with no null check. The field declarations in `AuthFragment` probably need the same type change, and that still needs a look. A test should check that each setter assigns the exact instance it is given to the matching field.